The monster killer script stores action results in throwaway local variables just to check them once, when it buries bones and when it picks up loot. This adds noise with no purpose. Tidy it so each interaction is checked inline, with behaviour unchanged.

Right now, when burying bones, the script calls bones.interact("Bury"), assigns the ActionResult to a local named result, and checks result.accepted() only to return after actionDelayMillis. The loot-taking loop does the same thing with item.interact("Take"), returning true when the take is accepted. Neither local is used again, so it only adds a line and a name. This fits a wider cleanup that drops single-use temporaries elsewhere, such as an intermediate set returned at once, or an alias of jar in the updater.

I call accepted() directly on the interact result in both places. Evaluation order and short-circuiting stay the same. Interact still runs exactly once per item, and a rejected result still falls through to the next item or the next step. After this change the ActionResult import may have no other use in the file, so I need to check that and remove it if so. No test should notice a difference. Existing tests of bury and pickup behaviour, for both accepted and rejected results, should pass as they are.